The "load more" handler for the uploads feed no longer fits the reworked feed screen. The screen now keeps its paging state under different field names, and the photo grid adapter has a renamed method for receiving the photo list. Loading further pages has to keep working with the reworked screen, adding each page to the list already on screen.

Today, on a non-empty page, this dispatcher stores the page size in fragment.pageSize and keeps the page's last snapshot, at index pageSize - 1, in fragment.lastDocument. It appends every Photo to fragment.photos and pushes the list with photoAdapter.setItems. After that it clears loadingMore. An empty page skips all of this, and an exception skips every step after the point where it is thrown, including clearing loadingMore. With the reworked fragment and PhotoAdapter, those names are gone. The fragment now keeps the size in scrollOffset and the cursor snapshot in helper, and the adapter takes the list through setPhotos. I'm switching to those names and keeping the behaviour as it is. The other option is to add alias fields on the fragment, but then two fields would hold the same cursor. The next-page query probably reads only one of them, so they could drift apart.

The initial-load listeners for uploads and trending need the same renames. Whatever builds the follow-up query also needs a look, to confirm it starts after helper. A test should pin down four things after a non-empty page: scrollOffset equals the page size, helper is the page's last document, photos holds the old items plus the new ones, and loadingMore is false. It should also check that an empty page leaves the list, helper and loadingMore untouched.